The campaign interaction screen, which opens with a campaign type and QR code, does not build against the rest of the app. It extends and imports classes under unclear names that do not resolve. It reads the shared dialog list and calls a dialog helper by names that DialogHelper does not offer. It also claims to handle dialog results without handling any. The screen should build with the standard fragment and broadcast classes. It should use the helper's current names. When the user answers a campaign dialog shown over it, such as "not found" or a result message, the screen should close.

The activity is declared as extending m_2 and casts entries of the shared dialog list to d_2. It imports LocalBroadcastManager from r0. None of these names is clear, and the class otherwise behaves like an ordinary FragmentActivity that checks DialogFragment.isVisible(). So I am moving it to androidx FragmentActivity, DialogFragment and the androidx LocalBroadcastManager. In onCreate it reads DialogHelper.dialogs and calls showCommunicatingDialog. The helper's fields and methods need a look: the list is probably pendingDialogs now, and the entry point for this dialog is probably showNetworkError. The Japanese comment above that call still says it shows the communicating dialog. I'll keep the logic where it is: scan the list under its own lock, stop at the first visible dialog, and show the dialog only when none is visible.

The bigger gap is that the class says it implements ResultListener2 but has no onResult. That stops it from compiling. It also means the campaign dialogs raised for this screen have nowhere to report. These screens are one-shot: the QR code is handled, and then a "not found" or result dialog tells the user the outcome. The simplest correct answer is to call finish() for any result, whatever button was pressed. I considered branching on `which`, but none of these dialogs offers a choice that should keep the screen open. A branch would only add a way for the user to be stuck on an empty activity. The progress dialog is already dismissed in the lifecycle callback whenever the screen leaves the foreground. So finishing from onResult needs no extra cleanup here.

Other listeners around the project are being reworked at the same time, so AppDialogFragment's package in app.dialog2 needs a check. For tests, I want three things pinned down. Any result passed to onResult finishes the activity. The dialog is skipped when a visible DialogFragment is already in the pending list. It is shown when the list is empty or holds only hidden dialogs.